The battery helpers in MonitorUtils query BatteryManager with bare integers for the property IDs and the charging status value. Nobody can tell what is being read without looking up the Android docs. The calls should state plainly which battery property they read and which status they compare against.

Right now the capacity helper calls batteryManager?.getIntProperty(4), and the status helper checks getIntProperty(6) == 2 to choose between "2" and "1". Those numbers are the platform values for battery capacity, battery status and the charging state. A reader has to know that already, and a typo in one digit would quietly read the wrong property. I want to use the named BatteryManager constants: BATTERY_PROPERTY_CAPACITY, BATTERY_PROPERTY_STATUS and BATTERY_STATUS_CHARGING. They are compile-time ints with the same values, so behavior stays the same. The capacity lookup already sits behind the SDK_INT >= 21 guard.

I am keeping this to renaming. The null handling, the toString on a possibly-null result, the redundant !! and the "2"/"1" string mapping all stay as they are, and the AppMethodBeat calls are untouched. I still need to check the status helper's own SDK guard before I rely on those constants there. A test can pin the mapping: a charging status yields "2", any other status yields "1", and capacity returns the property's value as a string.